In the particle emitters, the local variables that hold a particle's lifetime are misleadingly named. One is called `size`, and the gravity emitter uses `pSize` for life and `gravity` for the maximum point size. The names should match what the values mean, so readers don't misread the vertex layout.

In ParticleEmitter, the value drawn from random.nextInt(3)+3 is stored in a local named `size`. It is then written into the first two vertex slots, which the comments label remaining life and initial life. The actual point size is a separate slot that starts at 0, with its maximum computed from AppConfig.getBaseSize(). Calling the life value `size` invites confusion with those neighbouring slots. GravityParticleEmitter has the same issue with `pSize`. It is worse there because the maximum-size value is called `gravity`, even though the comment above it says it is the particle size upper bound.

I am only renaming locals, to `life` in both emitters and `maxSize` for the upper bound. I am not touching the vertex layout, the random ranges or the offsets, so the buffer contents stay identical. No other code reads these locals. A test isn't really needed beyond checking that the emitted vertex data is unchanged for a seeded Random. The odd `isNew ? 0 : 0` is out of scope here.